The store ordering product model is being reworked so that its derived display values (image, title, checkout price, the checkout texts for special instructions and cake message, and each modifier category's selected-modifier text) are computed on request instead of read like stored fields. The order review row must keep rendering exactly as it does today against the reworked model. Checkout behaviour should also gain unit-test coverage.

The review holder's bind reads imageUrl, title, checkoutPrice, checkoutSpecialInstruction and checkoutCakeMessage from StoreOrderingProduct, and selectedModifierDisplay from each ModifierCategory, all as properties. In the reworked model these values come from methods, because they are derived from the item and the enriched product. The title, for example, probably switches to the enriched one when a thickness is selected. So I call the getter functions. I could keep property-style accessors on the model, but explicit functions signal that each read recomputes, and the category items holder is being moved to the same style, so the call sites stay consistent. The raw specialInstructions and cakeMessage stay plain properties, since they are stored data set through copy, and the emptiness checks keep using them. Only the appended text uses the checkout variants.

Behaviour must not drift. Modifier texts are still appended in category order with no separator. Special instructions still appear only when non-empty, followed by a break. The cake message still appears only when non-empty and carries no trailing break. Tests should pin down several things. Checkout pricing must be right. An order is ready only once store details, pickup time and contact are all set. Removing the last item clears the pickup time and requests dismissal. Re-adding the same item replaces it rather than duplicating it. The selected thickness shows, and the title falls back to the plain name when no thickness is selected.